On step 4 of the credit request (expenses), the generated screen binding cannot reach the email, phone and address error values under the names it uses. So the field errors are not wired up. Each field's error should show under the right input.

The holder class inside CreditRequestStep4ExpensesFragment exposes emailError, phoneError and addressError. These are Kotlin properties, each mapped from the matching viewModel state through mapFieldError. CreditStep4BindingImpl does not look for those names. It names its inputs by cell letter and also wants the fragment itself. Its first input is cell B, its second is A and its third is C. The view model's emailState, phoneState and addressState are its first, second and third inputs. So B is email, A is phone and C is address. The easy mistake would be to pair A with email.

I will not rename the existing values, since other code probably reads emailError and its siblings. Instead I add subscriptionA, subscriptionB and subscriptionC as aliases, plus fragment, all as @JvmField so the binding reads plain fields. The same naming fixes are going into the income step and the other view models. A test should check that an email error shows on cell B, a phone error on cell A and an address error on cell C.